The package-info store doesn't build against the rest of the app. Callers such as the About screen need its app name and version in the call form, `getAppName()` and `getVersionStr()`, and the version helpers are called in a style the utility no longer offers. The values should stay read once per process.

Today `PackageInfoDataManager` keeps `versionStr`, `majorVersion` and `appName` as private lazy properties. Each is filled through `AppInfoUtils.instance`. `AboutActivity` reads `this.appName` and `this.versionStr` from inside `with(PackageInfoDataManager)`, even though those properties are private. Callers are moving to `getAppName()` and `getVersionStr()`, which the object probably declares as public functions. A Kotlin property named `appName` compiles to a JVM getter `getAppName()`, so those functions clash with the private getters. I rename only the JVM getter names with `@get:JvmName`, which keeps the Kotlin property names and the lazy caching. Renaming the properties themselves would be the other option, but I prefer to leave them. `DeviceInfoDataManager.deviceId` gets the same treatment, in the same way.

`AppInfoUtils` is now reached directly instead of through `instance`. I still need to confirm that `getVersionName`, `getMajorMinorVersion` and `getAppName` exist there in that form. The lazy bodies still depend on `MainApp.getApp()` being ready on first access, and that stays as it is. A test should check that `getAppName()` and `getVersionStr()` return what `AppInfoUtils` reports, and that repeated calls return the same cached value.